The exit-call properties that ExitCallProperties writes for each exit point carry the wrong value. Each exit point entry's id is recorded correctly, but the accompanying value should be the entry's correlation identifier. Downstream consumers need that identifier to correlate the outgoing call with the tier it reaches.

In both places where ExitCallProperties loops over exitPoints, the code adds strings[1] with entry.getId(). It then reads entry.getExitCall(), and only when that value is non-null does it add strings[0] with it. One loop writes to children and the other to btInfo. The value under strings[0] should be the correlation identifier, so both spots should call entry.getCorrelationId() instead. The surrounding bits of the agent are being reworked in the same effort, probably including ExitPointEntry. I should check that getCorrelationId exists there and whether getExitCall is still referenced anywhere.

I keep the null check, so entries without a correlation id still get only the id property, as they do now. The local variable name exitCall stays to keep the edit small. A test should build an ExitPointEntry with a known correlation id and check that both code paths emit it under strings[0]. It should also check that a null correlation id leaves strings[0] out and still writes strings[1].